Reading values from the list and on/off controls in the camera control classes is cluttered with casts to RefInt. These casts probably no longer do anything, and the build probably flags them as redundant. The same noise appears in other camera controls, for example a (double) around Math.min and Math.max and a (byte[]) around a queue read. I want these reads written plainly, without casts that add nothing, so the code is easier to read and the warnings go away. Camera behaviour must stay exactly the same.

Right now getMuiInput in IllunisMMVControl fills the list and toggle fields of IllunisMMVState with a pattern like ((RefInt)on_crosshair.getTheVar()).get(). It does this for the on_ toggles (crosshair, tapFlip, bitFlip, partialScan, PXGAcontrol) and the lst_ lists (taps, testPattern, binning, gain, bitWidth, triggerMode, triggerPolarity, fastPixelClock). For these control kinds, getTheVar() probably already gives back a RefInt-typed value, so the casts are dead weight. That is why the build probably reports them as redundant. The fix is to drop the cast and call .get() directly. I will apply the same cleanup in the other camera controls that use the pattern, such as the Baumer, Adimec and Isvi ones.

I am leaving the numeric-input reads alone on purpose, such as ((RefDbl) ni_colorGain[ii].getTheVar()).get(). A numeric control can hold either a RefDbl or a RefInt, so its getTheVar() probably stays general and the cast still chooses the right type. Removing casts blindly across every control would break those reads. The compiler is the guard here: if any on_ or lst_ control does not actually return a RefInt-typed value, the uncast .get() will not compile. A clean build therefore confirms that each removal is valid.

No behaviour should change. Each state field should receive the same int value as before, straight from its control. A useful test sets each list and toggle control to a known value, calls getMuiInput, and checks that the matching IllunisMMVState fields hold those values. The colorGain array should still read its eight doubles as before. The build should also finish without redundant-cast warnings in these methods.